The multipart upload code in Api carries needless clutter. It has a temporary ContentBody variable that is declared outside the parameter loop, assigned, used once and then nulled. It also declares the HttpResponse on one line and assigns it on the next. Tidy this up so the method reads more plainly, with no change in behaviour.

Today the loop over paramsMap declares a ContentBody par before the loop. Each pass it builds a UTF-8 StringBody from the entry's value, passes it to reqEntity.addPart under the entry's key, and then sets par back to null. Setting it to null does nothing useful: the entity already holds the body, and the local goes out of scope anyway. Later, HttpResponse response is declared bare and assigned from httpclient.execute(httppost) on the next line.

I'll pass the new StringBody straight into addPart and declare the response where it is assigned. The part names, the UTF-8 charset, the headers and the request stay the same, so behaviour doesn't change. The ContentBody import may become unused and worth a check. A test would confirm that every map entry still ends up as a UTF-8 text part under its key.